The push 2FA code use case is out of step with the rest of the use-case layer. Its visibility, its use-case entry point, and the way it looks up the account, builds the production uid and reads the master token expiry no longer match the APIs other use cases are being moved to. It needs to be brought in line so the module compiles consistently and behaves as before.

Push2faCodeUseCase is a public class. It overrides `execute` on UseCase and calls `handlePush`. When the push has no track id, it succeeds with null and makes no request. Otherwise it looks the account up by uid. If no account is found, it builds an AccountNotFoundException around a production-environment PassportUid, reports it through the silent push reporter, and returns a failure. If the account exists, it calls GetPush2faCodeRequest with the mapped environment, the account's expiry, the master token and the track id. Sibling use cases are moving together: RevokeMasterTokenUseCase, GetTokenUseCase and FetchClientTokenUseCase now override `run`, and RevokeMasterTokenUseCase and FetchClientTokenUseCase read expiry through `getExpiresAt()`. This class has to follow, or it will stop compiling against the shared base.

The fix is mechanical. I make the class `internal`, like its siblings. I override `run` instead of `execute`. I use `getByUidValue(params.uid)`, since the lookup takes a raw uid value. I build the uid with `PassportUid.Factory.create` instead of `FACTORY.from`. I pass `account.getExpiresAt()` to the request. I don't add a wrapper or adapter to keep the old names working. Every caller in the module is being updated at the same time, so a shim would only postpone the same edit.

Behaviour must not change. A null track id still returns success(null) with no request. A missing account is still wrapped as a production uid and reported exactly once before the failure is returned. Tests should pin both of these paths. They should also check that, on the success path, the request receives the account's expiry and master token.